In the guaranty payment script, a repayment document with no actual-pay amount type is marked on the document as "Corpus". However, the rest of the processing still runs with an empty or null type, so the default does not take effect for that repayment. The defaulted type should drive the remaining processing too.

Right now, when ActualPayAmtType on repaydocument is empty or null, the code writes "Corpus" back to the document. The local amttype keeps the empty or null value it was read with. The unbraced if covers only that single setAttribute call. Any code further down that branches on amttype, such as how the amount is split across principal and other components, probably sees no recognized type and skips the principal handling the default was meant to select. The document and the variable disagree.

The simplest fix is to assign "Corpus" to amttype inside the same condition and add braces so both statements belong to it. Re-reading the attribute from the document would also work, but assigning directly is clearer. Since amttype now can't be null afterward, later equals calls are fine either way. A test should feed a document with a blank or missing type and check that the repayment is processed as a principal payment.